Response callbacks across the networking code are still typed against an unclear interface, `tf.q.b_2`, whose callback method is `d`. They should use Volley's own `Response.Listener` and `onResponse` instead. That makes call sites readable and consistent with the rest of the Volley-based code.

In `NotificationViewModel`, marking a notification read calls `NotificationRequests.updateNotification` with an anonymous object implementing `tf.q.b_2<ApiResponse>` and overriding `d`. That callback reports `Success` or `GenericFailure` depending on `response.isSuccess`. The name tells a reader nothing, and it duplicates what Volley already provides. The codebase already imports `com.android.volley.VolleyError`, so moving to `Response.Listener<ApiResponse>` with `onResponse` is the natural target.

The change has to land everywhere at once. That includes `NotificationRequests` signatures, `MainNotificationRepository`, the product loaders, `ProfileSetCallback`, `FileUploader`, `DispatchCallback`, and error listeners moving to `Response.ErrorListener`/`onErrorResponse`. Otherwise the anonymous objects no longer match the parameter types. In Kotlin I import `com.android.volley.Response` directly. Files that also import `okhttp3.Response` need the fully qualified Volley name to avoid a clash. The success/failure mapping must stay identical. A test should confirm that marking a notification read still delivers `Success` on a successful response and `GenericFailure` otherwise.